When link placement is set to simulation mode, vehicles queued on the active link are placed only by the generic queue calculation. Their simulation-derived positions are ignored. The positions drawn for those vehicles should follow the simulation timing, so the display matches what the simulation actually produced.

Right now, for the active segment's link, I gather the spans on that link at the given time and call queueFractions with the spans, link, time and network. That call computes positions purely from queue logic. It does this regardless of the placement mode, so LinkPlacement.SIMULATION has no effect on vehicles in this path. The method simulationFraction already computes a per-vehicle fraction from the vehicle id, its link info and the time, so I want to reuse it rather than duplicate that logic.

My plan is to build an array of fixed fractions only when placement is SIMULATION, one entry per span in the same order as onLink. I pass it to queueFractions as an extra argument, and pass null for other modes so their behaviour stays as it is. queueFractions needs a matching overload or signature change that honours the supplied fractions. I still need to check its other callers. A test should confirm that in simulation mode the resulting fractions equal simulationFraction per vehicle, and that other modes are unchanged.